The view binding classes don't compile because every child lookup passes its arguments to ViewBindings.findChildViewById in the wrong order, the id first and the root view second. The bindings need to build again and resolve their child views.

In MButtonsTabbarContentBinding's bind method, I look up m_top_bar_miniplayer_container and top_bar_compose_view by calling ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second, so these calls are wrong. The same swapped order appears across the other binding classes. In MIssueViewBinding, the arguments are already in the right order, but the calls go through an odd R$string helper, imported as androidx.appcompat.R$string.

I'll swap the arguments in place and leave the surrounding logic alone. That logic casts rootView to LinearLayout before the lookups and uses the missingId block, where the first null breaks out and is the id that gets reported. I won't add a wrapper with the old order, because a second calling convention would hide the mistake. Every other binding file needs the same check. A test should inflate each layout and assert that bind succeeds. It should also remove one child and check that the reported missing id is the first one looked up.